The data binding classes in the UI module, including the community detail navigator binding, refer to framework types by unclear names: the binding component parameter is typed as e.m.f_2, the includes field as ViewDataBinding.i_2, and the navigation listener stub implements BottomNavigationView.b. These do not match the public androidx data binding and Material component APIs the module builds against. The binding classes should use the library's real public type names, so they compile, read clearly, and keep working with the generated base classes and with callers that pass a DataBindingComponent.

Each binding implementation has two constructors. The first one calls mapBindings with a fixed slot count (3 here, other sizes in sibling classes) and sViewsWithIds, then passes the result to the second, which hands the views to the superclass. The component parameter is typed as f_2, imported from e.m. sIncludes is a ViewDataBinding.i_2 that is always null. In this class, OnNavigationItemSelectedListenerImpl implements BottomNavigationView.b. None of these are names the androidx data binding library or the Material library exposes publicly. That is why these classes fail to line up with ViewDataBinding's constructor and mapBindings signatures.

The fix is a type-name substitution. The parameter becomes androidx.databinding.DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the listener implements BottomNavigationView.OnNavigationItemSelectedListener. I could add local aliases or wrapper types so the odd names keep resolving, but that only hides the mismatch. Using the public names means the classes read like the library's own binding output. Slot counts, the bindings array indices, dirty flags and the null sIncludes stay exactly as they are. Some sibling files import the type, and others write the fully qualified name inline. I follow whichever style each file already uses rather than reformatting it.

The same substitution has to happen in every *BindingImpl in the module: recording list, announcement item, sport fragment, the spinner rows, kids dashboard, and probably more. The abstract *Binding base classes and any DataBinderMapper probably also need a look for the same names. A build of the module is the main check. A test should inflate one of these layouts through DataBindingUtil, both with and without a component, confirm the views land in the expected fields, and confirm that a navigation item selection reaches CommunityDetailNavigator through the listener stub.